Our view helper has two separately named methods that both build the same normal/pressed state drawable for buttons and icons, and different screens use one or the other. This duplication is confusing and lets the two copies drift apart. There should be one clearly named way to build a pressed-state drawable, used by every dialog, including the issue dialog's back icon and confirm button, with no visible change.

This dialog builds two pressed-state drawables through `ViewHelper.createStateDrawable`. One is the title bar's left icon, from `dgc_image_back_normal.png` and `dgc_image_back_press.png`. The other is the confirm button background, from the `dgc_confirm_btn_normal.9.png` and `dgc_confirm_btn_press.9.png` nine-patches. Other screens do the same job through `ViewHelper.createSelector`, for example the notice indicator's dots. I am folding both into a single `ViewHelper.pressedSelector(normal, pressed)`. The name says which state the second drawable is for. I could keep one old name and alias the other, but that keeps two spellings alive, and the first, pressed second order already matches at every call site, so a straight rename is cleaner.

In this file both call sites switch over and their arguments stay the same. The feedback dialog and the notice indicator need the same switch. Once nothing calls the old names, `ViewHelper` can drop them, and I still need to search for any other callers. The notice dialog's `ViewHelper.dip2px` spacing calls are moving to `layoutHelper.dpToPx` in the same pass. The nine-patch backgrounds must keep stretching. A test should check that each drawable returns the press image when pressed and the normal image otherwise.